The credential verification callback reports its failures as bare integers: 107 when the auth signature check fails, 108 when the user signature check fails, and 113 when the verify result can't be built. These codes carry no meaning in the source. They can also drift from the same codes used elsewhere in the offline-pay module. The callback should report through the module's shared named error codes, with callers seeing exactly the same results as today.

In CredentialVerifyCallback there are three failure paths. If verifyAuthSignature(result) fails, the callback calls ParseCodeHelper.sendResult with 107. If verifyUserSignature() fails, it sends 108. If buildCredentialVerifyResult() returns null, it sends 113. Success sends 0 along with the bundle. Other codes are also written as literals in ParseCodeHelper, VerifyManager, TaskManager and the UI listeners. The 113 used for a null user-info bundle is the same format failure as the 113 used here. The module is moving all of these to shared constants in OPConstants, and this file needs to follow.

I'll import OPConstants and map 107 to ERROR_CODE_ROOT_VERIFY, 108 to ERROR_CODE_DEVICE_VERIFY, and 113 to ERROR_CODE_FORMAT_WRONG. I'll leave the success code 0 as a literal. I'm not changing the log text either, even though both the first and second branches log "verifyAuthSignature failed!". This is a naming-only step, not a behaviour change, so the main risk is a constant whose value doesn't match. I still need to check in OPConstants that those three constants hold exactly 107, 108 and 113. A test should drive each of the three failure branches and assert that the listener receives false with 107, 108 and 113 respectively. It should also check that the success path still delivers 0 with the verify bundle.